The screen fields on GameCanvas have names that say nothing about what they hold. The main menu sits in `player`, the mission list in `shop`, the lucky wheel in `stats`, and the equipment shop in `save`. The screen that is showing now is `renderer`, and the modal dialog is `currentScreen`. Code that opens shop and misc panels has to carry comments that translate each field name, and it is easy to open the wrong screen. Every one of these static fields should carry a name that describes the screen or role it holds. Behaviour must stay exactly the same.

The shop packet handler reaches into GameCanvas statics on almost every branch. Today current() picks `renderer` if it is set and `player` otherwise, and that only makes sense once you know `renderer` is the screen in front and `player` is the main menu. The doc comments on specialItems, equipmentShop, battleItems, characters, missions and offers exist mainly to say things like "ItemListScreen3, GameCanvas.tiles". They show the field names cannot be read on their own. The cause is the names themselves, chosen without regard to what each field ends up holding. No logic here is wrong.

I could add comments on the GameCanvas declarations or wrap the fields in accessors, but comments drift and accessors add a layer for no gain. Renaming the fields fixes the problem where it starts. I take the names from how the code uses each field:
- `renderer` becomes activeScreen and `player` becomes mainMenu.
- `tiles`, `save` and `scene` become specialItemShop, equipShop and battleItemShop.
- `sprites` becomes characterScreen and `assets` becomes equipmentScreen.
- `shop` becomes missionScreen and `stats` becomes luckyWheel.
- `worldMap` becomes offerScreen and `music` becomes recordScreen.
- `tabA` and `tabB` become clanDetail and clanList.
- `items` becomes roomScreen, because battleItems compares against it as "the room".

The class names such as ItemListScreen3, Stats2 and Counter stay as they are. Renaming types is a larger step and should be separate. The doc comments keep the class name and gain the new field name.

I have to keep every condition exactly as it is. In battleItems the test stays "the active screen is not the room and the battle item shop is not active" before it closes the dialog and enters. In the inventory branch the order of the equipment, character and main-menu checks is unchanged. The main-menu branch still needs both that the active screen is the main menu and that its `active` flag is set. The clan detail still returns to the clan list if that is active, and to the main menu otherwise. The lazy creation guards (`== null` then `new`) stay in place for every screen that has one. recordScreen and offerScreen are still read without a null check, as today. Those two are probably built in createModules, but I leave that unchanged.

The rename touches every file that names these statics, not only this one. That includes GameCanvas itself and createModules, ServerLink (returnToMenu, saveLoginAndReload, the room chat and leave handlers), and the tests. GameCanvas also has fields with no use in this file that I rename in the same pass: `currentScreen` to activeDialog, `actors` to activeOverlays, `overlay` to mailBadge, `stage` to serverBanner, `pauseTimer` to messageCooldown, `inventory` to topUpScreen, `panel` to supportScreen, `menu` to inputDialog, `config` to serverList, `loader` to loginScreen, `camera` to inboxScreen, `vault` to mapPicker, `input` to areaList, `resources` to roomList and `hud` to playerList. The compiler will find any reference I miss, because the old names will no longer exist. Strings and reflection are the one gap, and they still need a look.

Nothing should change in behaviour, so the existing tests are the check. ShopTest waits for the main menu with activeScreen == mainMenu and activeDialog == null. It waits for specialItemShop and characterScreen to become active with no dialog open. Those tests only need the new names. If they still pass through the menus to the special items and characters, and the rest of the suite passes, the rename is behaviour-neutral.